The code that builds the date-time label for each device reading is cluttered with casts that the compiler or IDE flags as redundant. It should read plainly and produce the same day/month/year--hour:minute text, in line with the small cleanups being made elsewhere in the app.

In WorkerForGetData, the loop over deviceID fills Date_int[mbb] by joining five consecutive entries of myArray, from mbb2 + 1 to mbb2 + 5, with "/", "/", "--" and ":". Each entry is explicitly cast to String before concatenation. Java string concatenation already converts every operand with String.valueOf, so the casts add nothing to the result and only add noise. This matches the other small tidy-ups going on, such as returning getInt directly in PreferencesConfig and writing 8f instead of casting in MainActivity.

I'll drop the casts and leave the separators, the index arithmetic and the mbb2 + 6 >= myArray.size() bound check untouched. One subtle point remains. If myArray is raw or holds non-String objects, the casts would currently throw a ClassCastException, and without them the value's toString is used instead. I need to check what myArray's element type is. A null entry yields "null" either way. A test should feed known strings and assert that Date_int holds the exact formatted text.